Every list adapter casts each `holder.findView(...)` result by hand, for example `(TextView) holder.findView(R.id.adapter_recommend_name)`. The bind code is noisy and repetitive. View lookups should return the expected type directly, and row binding should behave exactly as it does today.

Right now `RecommendAdapter.convert` fetches three `TextView`s (`pho`, `timeTv`, `statusTv`) through `holder.findView` and casts each one explicitly. It then fills them from `getFriendPhone()`, `getTime()` and the status field. The same cast pattern repeats in `BuyRecordAdapter`, `CouponListAdapter`, `RecordAdapter`, `TerminalBillAdapter`, `ProductAdapter`, `HelpTypeAdapter`, `FilterAdapter`, `BillAdapter` and `ActivityAdapter`, including pointless `(View)` casts. I want `ViewHolder.findView` to infer its return type from the assignment target, so the casts can go. That probably means making it generic over `T extends View`, and that change still needs a look in `ViewHolder`. I prefer this to type-specific helpers per widget, which would multiply methods.

The cast still happens, just inside `findView`. A wrong id or view type therefore still fails with a `ClassCastException` at the use site. Chained calls such as `holder.findView(R.id.ll_problem).setClickable(false)` should infer `View` and keep compiling. No caller has to change at once. A test should pin down that binding a `RecommendFriend` still sets the phone and time text on the right views.